On the thank-you screen after a subscription order, each item row shows only quantity times selling price and ignores how many days the subscription runs. A 30-day subscription line is shown at a fraction of what the customer was charged, so the rows do not add up to the order's items total. Each row's total should include the number of days when the cart row has one. Ordinary one-off orders should look exactly as they do now.

Adapterorderthankyouitems builds each row from a cart map. It reads Key_qty, Key_sellingprice and Key_qtyunit, and lineTotal multiplies the integer quantity by the double price. A subscription row also carries Key_number_of_days, but the adapter never reads it. So a row with qty 2 and 30 days shows only a one-day amount, and the sum of the rows falls short of the order total the customer paid. My fix is to read the days value and multiply it into lineTotal. When the key is missing, as on regular carts, I pass "1" so their totals do not change. I parse days as a double, like the price, so lineTotal keeps its current rule: a whole amount is shown without decimals. I also update the class comment to describe the new rule.

One edge case: an empty string for days would still fail to parse. Whether subscription carts always store a number there needs a check. A test should place a subscription order and then read every row's price text on the thank-you screen, skipping the rupee prefix. It should assert that the rows add up to the order's items total, not just that the order total is right.